The cap on how many containers a mercenary looks at around its bed is written as a bare 8 in three separate places. MercFood already declares a LOOK_AT constant of 8, but nothing reads it. The limit should be defined once, so changing it changes every bed search together.

Three searches call MercFood.containers with a radius of 12 blocks around the bed, the food chest tried first, and a literal 8 as the container cap. They are in Mercenary, where belongings get stored in the first usable container, in EngineerGoal.foodChest, and in MercFood.findFood. Meanwhile MercFood.LOOK_AT is already 8, and its doc comment says it is not read in that file. The comment at the Mercenary call even says the 8 "is passed to the search as given", which explains nothing. If the value drifts in one call site, the mercenary could put items in a chest that its food search never reaches.

I am passing MercFood.LOOK_AT at all three call sites. That is better than adding a new constant or a default overload, because the constant already exists with the right value. I am also rewording its doc comment and the two inline comments to name LOOK_AT. The 12-block radius is also repeated, but I am leaving it alone. Since LOOK_AT is still 8, behaviour stays the same. A test should check that each search stops after LOOK_AT containers.